Two tests in VmcliRPCTest open their session the same way. Each signs in, runs an FCM backup of web01 and db01 named "two vms", and then runs a TSM backup named "tsm". Only the machines in the TSM backup differ between them. Because the setup is duplicated, the tests are longer than they need to be, and the two copies can drift apart. I want each test to get that shared starting state in one line, so the test body shows only what it checks.

Right now fetchedTasksCarryTheirRunAndTheSourceTheWizardSubmitted and treesShowWhichMachinesHaveBackupsInFcmAndTsmOnlyModes each call signIn. Each then calls fcmBackup with the cookie, "two vms", "false" and the array of WEB01 and DB01, and then calls tsmBackup with "tsm" and a machine list. The first test passes "web01,db01" and the second passes "app01". So the only real difference is the TSM machine string. This is plain duplication in the test file, and the production side is being tidied the same way: the repeated record-to-JSON code is being moved into AdapterAll.toJSON.

I'll add a private static helper, signInAfterTwoTasks(String tsmVms). It signs in, runs both backups in the same order, and returns the cookie. Its doc comment will say that task 1 is FCM over web01 and db01 and task 2 is TSM over the named machines. That matters because fetchFcmTask is called with "1", so the order of the backups defines the task ids the test relies on.

A builder or @Before setup would be too much here. Other tests probably need a session with no tasks, and the varying argument fits naturally as a parameter. The helper throws Exception, just as signIn does. The assertions stay as they are. Both tests should pass exactly as before, since the calls and their order do not change.